The clearing-policy accessors in the PDO base implementation spell their parameter and local variable as "clearingploicy", and isLocked declares a clearingPolicy local that it never uses. The misspelling makes the code harder to read and search, and the unused local is noise. Clean both up so that behaviour, exception messages and the public method signatures stay exactly as they are today.

In PDOImpl, setClearingPolicy takes an int named clearingploicy. It checks it with ClearingPolicy.isValidPolicy, throws a PDOException built from ClearingPolicy.toString when the value is invalid, and otherwise passes it to m_nativeObj.setClearingPolicy inside a try block that wraps any exception. getClearingPolicy has a local with the same misspelling, assigns it from the native object, and returns it. Separately, isLocked declares int clearingPolicy = 0 before its null check on m_nativeObj. As far as I can tell that local is never read, so it is probably left over from copied code. It would also look odd next to a correctly spelled clearingPolicy in the neighbouring methods.

I am renaming every occurrence to clearingPolicy and dropping the dead local from isLocked. All of these names are method-local, and a parameter name is not part of a Java method's signature, so callers and the PDO interface are not affected. I am keeping everything else as it is, including the comments saying a null native object surfaces as a PDOException from the try/catch. The rename needs no other file change and no new test. The existing tests, if any, should still pass: invalid policies still throw with the same message text, and set/get still round-trip through the native object.